Every server-response check in the driver app compares the response code against the shared success and not-logged-in constants by calling `.intValue()` on them first. This appears in many activities and fragments: order handling, waiting, arrival, wallet, news, agreement and map screens. It is noisy, and it is fragile. If anyone writes the comparison without unboxing, it can silently compare object identity and take the wrong branch. Then a success is treated as an error, or an expired login is never sent to logout. I want these comparisons to be plain value comparisons, with behaviour otherwise unchanged.

Right now each subscriber, such as the estimated-fee fetch, the start and stop waiting calls, and the arrive-at-end call, checks `bean.getCode() == BaseConstant.SUCCESS.intValue()`. If that fails, it checks `BaseConstant.NOT_LOGIN.intValue()`, and otherwise falls through to an error branch. The not-login branch calls `saveLoginState(false)` and `logout()`. In the arrive-at-end case it also calls `hideLoading()`. The explicit `.intValue()` calls tell me the two constants are boxed objects rather than primitive ints. That is the whole reason the unboxing call is there.

The boxed type is the root problem. It makes every call site spell out the unboxing. It also leaves a trap. If a code getter returns a wrapper too, or someone drops `.intValue()` by habit, `==` would compare references. That may happen to work for small cached values and fail for others, with nothing to warn anyone. I would rather fix the constants' type once than keep policing every comparison. So I plan to make `SUCCESS` and `NOT_LOGIN` primitive ints in `BaseConstant`. Once they are primitives, `.intValue()` no longer compiles. Every usage therefore has to become a direct `==` against the constant.

A lighter option would be to leave the constants boxed and simply delete `.intValue()` where `getCode()` returns a primitive, relying on auto-unboxing. I don't like it. It keeps the wrapper type, and the result still depends on what each getter returns. A helper method for the code check is another option, but it adds indirection for what should be a literal comparison. Making the constants primitive lets the compiler find every site, and the call sites read naturally.

The scope is wide. Besides these four subscribers, `FinishOrderActivity`, `DriverNewsFragment`, `UserAgreementActivity`, `DriverAndErrandMapFragment` and `UserCenterActivity` all use the same pattern. Other files probably do too, and the build will point them out. I need to look at what `getCode()` returns on the response bean. If it is a wrapper and can be null, the comparison unboxes it and throws, but that is no different from today, since comparing it with an int already unboxes. I also need to check whether anything else uses these constants as objects, for example by passing them where an `Integer` or `Object` is expected or by comparing them with `equals`. Those uses should keep working through boxing, but they deserve a quick look. The branch bodies stay untouched, including the loading-dialog handling around `arriveEndPending` and `TraceManager.getInstance().stopGather()`.

A test should confirm the routing. A response carrying the success code enters the success branch, for example updating the estimated fee or setting waiting to "1". A response carrying the not-logged-in code clears the login state and logs out. Any other code reaches the error branch. It is worth pinning this down with code values built freshly at runtime rather than taken from the constant, so that an identity-comparison regression would show up.